Requests such as ToggleSlowMode still return the legacy TLRPC.Updates type from decodeResponse, even though their arguments already use the com.mimezo.net.schema types. Their replies should decode as the schema Updates type, so callers work with one model and no longer mix it with the legacy TLRPC classes.

ToggleSlowMode takes an InputChannel from com.mimezo.net.schema, but its decodeResponse still returns TLRPC.Updates through TLRPC.Updates.unsafeDecodeFull. The class comment also names TLRPC.Updates. The same pattern appears in many other request classes that reply with Updates, such as LeaveChannel, EditBanned, ImportChatInvite and SetChatTheme. Each one is a small leftover from the legacy tgnet model. I plan to import com.mimezo.net.schema.Updates and call its unsafeDecodeFull, and I will fix the comment in the same edit. I am not wrapping or converting the TLRPC result, because that would keep the old type in the path.

Callers that use the result as TLRPC.Updates probably break when the type changes. I still need to check them and move them to the schema type. I also need to check that the schema Updates exposes an unsafeDecodeFull that reads the boxed constructor. A test should feed serialized updates bytes into ToggleSlowMode.decodeResponse and confirm that it returns the expected schema Updates subtype.